The account activity tells its caller that sign-in succeeded as soon as any connect success comes through, even when the screens still have steps left. Its result should reflect only a sign-in the screens have actually finished, so that a flow like the basket's checkout gate continues on a real completion and not on a half-done one.

Right now AccountActivity observes accountViewModel.connectResultData and, in onConnectResult, calls setResult(Activity.RESULT_OK) whenever a ConnectResult.Success arrives. The screens already act on every result themselves, and there is a separate path they call once the user is signed in and nothing is left to do. So the success is decided in two places. The observer marks the activity OK at the moment of success, so a user who backs out before that last screen finishes still returns RESULT_OK. Because it is LiveData, a remembered success probably also comes back to a new observer after recreation.

I would drop the observer, onConnectResult, and the now-unused Observer and ConnectResult imports, and let the result come from the screens' finishing path alone. I'd rather not guard the observer with more state, because then the activity would have to track which step the screens are on. I still need to confirm that the finishing method sets RESULT_OK before it finishes; if it doesn't, callers lose the success entirely. A test should cover the basket-to-checkout gate: sign in from the login screen and expect checkout to open on that basket. Separately, backing out before sign-in completes should not report success.